The TradPlus native ad wrapper has several state bugs. When an ad fails to show, the failure is reported to analytics as a load failure, so show and load failures cannot be told apart. After a native ad is shown, and even after it is closed, the wrapper still reports itself ready, and nothing new gets loaded. After closeAd the SDK object is destroyed, but the wrapper still counts as initialised and loaded. Show failures should be reported under their own event, a used or closed ad should stop counting as ready and be replaced, and closing should leave the wrapper needing a fresh init.

Right now onAdShowFailed sends "ad_sdk_load_fail", which is a copy of the load-failure event. It should send "ad_sdk_show_fail" with the same "fail" label and error code. The bigger problem is mIsLoaded. The comment in showAd says isReady ignores its arguments and only reflects whether some ad has loaded. So once mIsLoaded is true it stays true through a show and a close, and a later showAd will try to render an ad that has already been consumed. onAdClosed removes the cache count and logs, but it never asks for another ad.

My fix is to clear mIsLoaded in showAd as soon as the ready check passes, before the UI runnable is posted, so a second call cannot pass too. In onAdClosed I clear it again and call loadAd() so the next ad is on the way. In closeAd the SDK object currently gets onDestroy() while the reference, mIsInit and mIsLoaded are all kept, so a later initAd would probably reuse a dead object. I will null tpNative and reset both flags. mAdStatus still ends at 3.

Some cases need a look. loadAd() in onAdClosed assumes tpNative is still non-null at that point. If closeAd can run before the close callback arrives, loadAd needs to handle a null object, and I should confirm that. A test should check that isReady is false right after a show, that a close starts a new load, that after closeAd isReady is false and initAd builds a new object, and that a show failure logs the show event.